The BitmapCache slots are called "first" and "second". Those names say nothing about what each slot holds, so readers of the crop, rotate and edit screens have to trace the code to learn that one slot is the working image and the other is the pre-crop original. The slots should be named for their roles, and no behaviour should change.

The cache holds two bitmaps. The first is the image being worked on. CustomCropImageActivity writes it before ImageCrop or ImageRotate start, those screens write their result back into it, and MainEditImageActivity both reads it and writes the merged sticker result into it before EditActivity opens. The second is set on a crop only while it is empty, so that ImageCrop can start again from the image as it was before any crop. The names "first" and "second" hide this, which is why so many comments explain it. I'm renaming the accessors to getCurrentBitmap/setCurrentBitmap and getUncroppedBitmap/setUncroppedBitmap, and updating every caller and comment. That is better than adding yet more comments.

This is a pure rename, so every call site has to move together. That includes HairTest, which seeds the cache before launching MainEditImageActivity and checks that editBitmap is the same object as the cached one after the hand-off to EditActivity. The test should keep pinning that assertSame against the renamed current slot, so the merge-then-cache behaviour stays covered.